The route-plan logic class is hard to read and review. Some locals have meaningless names (v2, temp, point1, xaddr, dataInfo), and some have misleading ones (shareDataManager, names). ArrayList is written fully qualified in some places and not in others. findMatchingNode carries a variable that is never assigned. Several comments point at hard-coded line numbers that no longer match anything. I want the file, and the matching lifecycle naming in the base logic classes, cleaned up so the code explains itself. Route planning, via-node matching and engine requests must behave exactly as they do today.

The class works, but reading it takes effort. searchRoute builds the engine request in a CalcRouteParams named v2. It fetches the navi center into a variable called shareDataManager and keeps the provider in dataInfo. findMatchingNode collects its tied best candidates in temp and compares against point1. It also declares bestMatch, which nothing ever assigns, so the final fallback always returns null anyway. buildViaNodeFromBundle reads the "roadNodeName" extra into xaddr. The via-node removal path holds a single name in names. Comments cite "line 116", "890 and 929", "859" and "928". Those numbers are already meaningless, and they would be wrong after any edit.

I plan to rename each local after what it holds: calcParams, naviCenter, dataProvider, candidates, targetPoint, roadNodeName and name. In findMatchingNode I drop bestMatch and return null directly when there are no candidates. I also change candidates from var to val, since the list is only mutated and never reassigned. Every comment that cites a line number will name the call it means instead: the setApproachNodeList call, the setSearchParam store, the extras copy built below, and searchRoute.

I also remove the java.util. prefix from ArrayList everywhere. One could argue that qualifying everything is the consistent choice. But the file already uses plain ArrayList, for example for engineNodeList and the candidate list. On the JVM, Kotlin's ArrayList is a typealias for java.util.ArrayList. That means the public signature of addViaNodes, and the private helpers buildViaNodeFromBundle and findMatchingNode, keep exactly the same parameter types. Java and Kotlin callers should see no difference, though I still want to check any callers outside this file.

I have to be careful not to change the logic. In findMatchingNode the conditions stay untouched. Candidates are nodes that are approximate to the target, or nodes where both points are invalid. A same-name candidate gets the smallest gap. A both-invalid candidate without a matching name gets Long.MAX_VALUE. On ties, the first candidate added still wins. The uid branch inside the loop is outside this cleanup, and I leave it alone. In searchRoute the same fields are filled in the same order. destChangeType is still sent as 0. The provider fills extras and adjusts the preference, and the preference still falls back to 2 when there is no provider. Interceptors still receive the object before calcRoute does.

The same pass touches related lifecycle names. LogicService.earlyStop and onEarlyStop take a boolean called isStop. It is passed as true when LogicFrame switches to another page, and as false from stop(). I am renaming it to destroy, and the override in RGBaseLogicService has to follow. Kotlin warns when an override uses a different parameter name, and named-argument calls depend on the base name. I will update the stop() comment to match. While I am there, I will rename handleEvent's parameter o to event, and simplify BNLogicFrame.getData by dropping the redundant PageLogic cast, since the type bound already guarantees it. I will also initialise VehicleManager's vehicleType from TYPE_CAR instead of a bare 1, which only holds if that constant equals 1, and I need to confirm it does.

Tests should confirm that nothing changed. For findMatchingNode, they should cover three cases. A null or empty list returns null. A list with no match returns null. When a same-name node and a closer node are both within range, the same-name node is returned. For searchRoute, an interceptor should capture the CalcRouteParams and check its start, end, via list, entry and destChangeType of 0, plus the preference fallback of 2 when getNaviCenter returns null. A lifecycle test should show that onEarlyStop still runs once per cycle, receiving false through stop() and true through a page switch.